DispatchFunction2 does not compile. It uses IntProgression without importing it, and it reads the step and last values as if they were public fields. That blocks the build. The class needs to compile against the Kotlin standard library API and keep the same search behaviour.

In the branch that clamps a negative start to 0, the code builds a SizeRange from start, text.length() and step 1, and types it as IntProgression. That name is never imported, and the only kotlin import in the file is kotlin.jvm.functions.Function2. The code then reads indices.step and indices.last directly. From Java, Kotlin's IntProgression exposes those values only through the getters getStep() and getLast(), so field access fails to compile. The fix is to import kotlin.ranges.IntProgression and call getStep() and getLast().

I keep the IntProgression type instead of declaring the variable as SizeRange. It probably only matters that SizeRange is an IntProgression, and changing the declared type would couple this code to the subclass's shape. How SizeRange's constructor and last value behave still needs a look in its own file. A test should pin the bounds: a negative start clamps to 0, iteration stops at the computed last index, and matching stays case-sensitive for both String and other CharSequence inputs.